The anchor variant of the shape-matching world no longer builds against the current engine and base-world API, which sibling worlds have already moved to. It still uses the old animation listener types and callback, the old indexed lookup for the boat sprites, the old end-of-game call, and scene-animation helpers that are probably gone. The class should compile again and behave as before: boats are found and shown on enter, the level's exit animation plays and then the boats slide off, rounds advance, and the game finishes after the last round.

Today the class imports AnimationEvent and AnimationListener from common.base.app.animation and overrides onComplete(AnimationEvent). It fetches each boat with findIndexedEntity("boat", i, j) and calls finish() once ++currentRow reaches NUM_ROUNDS. Other worlds now use the com.obmebex.gdx.animation listener, whose callback is onAnimationComplete(AnimationEntity). They also use findEntity with index arguments and onFinish(). This file has not moved yet, so it no longer matches the API the rest of the code uses.

Most of the fix is mechanical. I switch the imports and the callback signature, and the body of the exit callback stays the same: it still computes each target as current x minus getWidth(). I change the boat lookup to findEntity("boat", i, j) and replace finish() with onFinish(). The harder part is playAnimationThen and playAnimation. They probably no longer exist on the base world, and that still needs a look. I could put them in ObjectMatchShapeWorld, but that changes a shared parent to serve one subclass. So I keep them as private methods here, written the way other worlds drive spine entities. Each one finds the SpineAnimationEntity named after levelName, calls setAnimation(name, false) so it plays once, sets the listener, and then calls play().

There are edge cases. playAnimation passes a null listener. I expect setAnimationListener(null) to clear any listener left from an earlier call, so an old exit callback cannot fire again on a later animation. I still need to confirm that the engine accepts null. The cast to SpineAnimationEntity fails if a level's scene entity is not a spine skeleton, so the level assets have to match. The exit animation name is built as levelName + "_exit", so every level needs that clip.

After the change I also need to grep this file for any other callers of the old names. A test should check that the boats for rows i and j are found and made visible on enter. It should check that completing the exit animation starts the slide-out, and that the listener fires only once. Finally, onFinish() should run only after the last round, while earlier rounds go to enterRound().